Two callbacks in the shared switch lambda are broken. When someone picks a printer from the shift report's printer menu, the callback reads the value it gets back as a shift id and reloads the shift list. It never loads the print template, so the report does not print on the chosen printer. Choosing a discount in the cart also relies on the old discount type, the old apply call and a dialog-specific close. The shift report should print on the printer the user picked, and a chosen discount should be applied to the cart and its dialog dismissed.

In case 25 the callback casts its argument to a Long and names it shiftId. It then subscribes to the view model's shiftRepository.getShifts() and maps the result through a ShiftReportMapper built from the activity, that id and the ShiftDetailResponse. But the value that reaches this branch is the result of the printer menu, which is the chosen printer's config id, not a shift id. The shift being printed already comes in as this.second. Reloading shifts is the wrong first step. What the printer needs is the report template, so the chain should start from the design service's client on the activity's view model. The flatMap then hands that template, together with the config id and the shift detail, to the existing DetailDispatchLambda, which does the printing. I keep the rest of the subscription the same: the Mapper wrapping, the DeferredActionRunnable finally action, the ReportPortCallback with its onSubscribe Mapper, and the composite disposable. Loading, cleanup and disposal then behave as before.

I considered keeping ShiftReportMapper and just passing it the config id, but it is built around the shift list, so the data would still be wrong. Renaming the local to configId and adding a short comment about what the menu resolves with makes the meaning of the Long clear. The cast still unboxes obj, so a null result from the menu would throw. That risk is no different from today.

The default branch handles every unmatched index and applies a discount. The cart now works with DiscountModel, and the cart's apply method to call is applyDiscountTransaction. The dialog that sends the selection is treated as a plain androidx DialogFragment, so dismiss() replaces the custom close(). Casting to DialogFragment keeps this branch working no matter which concrete discount dialog opened it. The null check on the discount stays, and the discount is still applied before the dialog goes away. Whoever builds these lambdas with index 25 or the default index probably needs a look to confirm they pass a config id and a DiscountModel.

A test should check that picking a printer fetches the design client and then prints with that exact config id and the given shift detail, without calling the shift repository. It should also check that the finally action still runs. For the discount branch, a test should check that applyDiscountTransaction receives the selected model and that the dialog is dismissed afterwards.